The idle-tracking restart receiver brings the tracking service back after a device reboot or an app update, not only when the system has stopped the service. It should restart the service only in that last case, and only while idle tracking is on, so tracking never resumes on its own after a reboot or update.

Right now `ServiceRestartReceiver.onReceive` accepts three actions: its own `ACTION_RESTART` (sent by TransitionService), `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED`. For any of them it restarts the service if `getIsIdealTrackingEnable()` is true. I'm narrowing the guard to `ACTION_RESTART` only and rewording the class comment to match. I keep the action check in code rather than only trimming the manifest, so a stray broadcast can't start tracking. The manifest's boot and package-replaced intent filters, and probably the boot permission, still need a look so they can be dropped too.

The "tracking off" test sends `ACTION_BOOT_COMPLETED`. After my change it would pass because the action is ignored, not because the preference is off. So it must send `ACTION_RESTART`, which makes it pin the preference check. The earlier test leaves idle tracking enabled and its service controller alive. It should turn the preference off and call `destroy()` so no state leaks into later tests. A further test could confirm that a boot broadcast starts nothing even while tracking is on.